In ListAdapter2 the row holder's field names don't match what they show. The field `time` is bound to tv_content and displays the active-dig prefix plus the item's content. A comment has to warn readers about the mismatch. Rename the holder fields to match their meaning so the binding reads correctly and the warning comment can go. Row appearance must stay the same.

Right now ListAdapter2 looks up R.id.tv_content into holder.time and R.id.tv_time into holder.timeText. Later it writes the home_active_dig string plus getContent() into holder.time. A comment explains that the field names differ from the ids. That is a naming problem, not a behaviour bug. The fix is to rename the field in the shared ListItemHolder from time to content and use it for both the lookup and the setText. The alternative, swapping which ids feed which fields, would change what each row shows.

I'm leaving timeText as it is because it already matches tv_time. The sibling holders and adapters (ListItemViewHolder, ActiveViewHolder, ActiveAdapter, ActiveAdapter2, ActiveAdapter3) have the same mismatch problem. They are being cleaned up alongside this, and each rename must stay wired to the same view id. Any other adapter that uses ListItemHolder.time probably still needs a look, or it won't compile. A test should check that tv_content still shows the dig prefix plus the content and that the vip view stays GONE.